The local category table, which the category, want-to-buy and wind-indicator screens read, never gets refreshed when the app starts. Those screens can show stale or empty categories. The category data should be fetched and stored on every app start, right after the database is opened.

In MallConstant, the start-up path copies the assets database if needed. It then calls initDbManager on every start, whether or not the copy happened. Nothing in that path refreshes the categories. So the category, want-to-buy and wind-indicator screens read only whatever rows are already in the table. The loader for this data already exists as commodity_classification_getDATAS, and constructing it probably starts the fetch and the store. I plan to create one right after initDbManager, because the table has to be open before anything is written to it. I'd rather do it once here than have each screen fetch the data for itself.

The fetch probably runs asynchronously, so a screen opened right away may still see the old rows. Whether the loader copes with dbManager being null when opening failed needs a look. A test should start the app against the test server and wait until the second-level category rows appear. Then it should check that the second-level screen lists them, loads the chosen category's third level, and opens the goods list with the right gc_id while counting the use.